In the round-assignment list, a row's action buttons can come out wrong after scrolling or searching. An open assignment, with no plates and no document, can appear without its accept and reject actions, or with "arrived" or "create report" showing. The same can happen to a row with a document. Every row should show only the actions that fit its own state, however its view was used before.

Right now the bind code in AsignacionRondaAdapter sets action visibility only for two cases. Non-empty plates hide everything except crearReporteLayout. A non-empty document hides aceptoLayout and shows llegueLayout. Neither the document branch nor the case with no plates and no document touches the other layouts. Because RecyclerView reuses ViewHolders, a holder last bound to a plates row or an arrived row keeps its old visibilities. An open row bound into it then loses accept and reject. I'd rather not reset all four layouts before the branches, since that spreads the state logic around. Instead, each branch will set all four layouts itself. The document branch also shows rechazoLayout and hides crearReporteLayout. A new final else covers the open state: accept and reject shown, arrived and create-report hidden. I'll update the comment to match.

The test should bind a plates-state row first and check it shows only create-report. Then a search query forces an open row into that same recycled view, and the check is that accept and reject are visible while arrived and create-report are gone.